The user-data access that MainActivity relies on is being moved out of the old data-manager class into the user repository in the auth token area, and other screens such as the player, the home page, clips and the splash handlers are being moved over too. MainActivity still casts its view model's host to the old data-manager type. It does this when it sets up the profile tab, refreshes user data, routes to the right profile screen and decides whether to show the report action. MainActivity needs to use the new repository so that all screens resolve user state through one type. Its behaviour must stay the same.

MainActivity reaches user state by casting viewModel.host, or createViewModel().host in one spot, to AppDataManager. It then calls getUserProfile, getRegisteredUser or getMyStreamerProfile. These calls decide whether a third pager tab exists. A userType of 3 picks ProfileStreamerMainFragment over ProfileMainFragment. The casts also drive the "refresh_user_data" reload, pick ProfileStreamerActivity in the notification branch, and hide the report button when the channel's userId matches the user's own streamer profile. Every one of these depends on the host being the concrete data-manager class.

The project is moving to app.auth.token.UserRepositoryImpl as the concrete type for this data. Elsewhere, NewHomeFragment now declares viewModel.host as UserRepositoryImpl. PlayerActivity, ClipsRefreshRunnable and the splash forwarders cast their repository or dataManager fields to it. Once the host really is UserRepositoryImpl, a leftover cast to AppDataManager in MainActivity would probably fail at runtime or stop compiling. So this file has to follow.

I'm keeping the change narrow. I swap the import and retarget each cast, and I leave the control flow alone. I could drop the casts entirely if MainViewModel's host field were already typed as the repository, as it now is in NewHomeFragment. But I haven't confirmed how MainViewModel declares host, so keeping an explicit cast is the less risky choice. It also matches how the other call sites are being updated. Every method I call, getUserProfile, getRegisteredUser and getMyStreamerProfile, has to exist on UserRepositoryImpl with the same return types. I still need to check that in the class itself. The getRegisteredUser chain also needs j, g and f to keep applying to whatever it returns.

The existing null-handling asymmetries stay exactly as they are. In onCreate, getUserProfile is null-checked before getInfo. In the notification branch it is not, and the comment there notes that branch expects a stored profile. The report check still null-checks getMyStreamerProfile before comparing userIds. The branch using createViewModel().host builds a fresh view model. That behaviour is unchanged; only the cast target changes.

Other places that still cast to AppDataManager need a project-wide search, because any one left behind would break once the host type changes. For testing, a case with a stored profile of userType 3 should pin the streamer profile tab, and any other type should get ProfileMainFragment. With no profile, the pager should keep two pages. Refreshing user data should still go through the repository. When the channel's userId equals the user's own streamer profile's, the report view should be GONE.